The phone test helpers can start the game and press keys, but nothing makes it easy to write tests for the main menu. Each test has to repeat the language and sound questions, count DOWN presses to reach a menu item, and cannot see private state such as the menu lines or the music track. Restarting the game is also unreliable: after a restart the helper can hand back the old game's canvas. We want tests for language, sound, help and about to be short, and every restart to return the new game. Slower machines also need more time to start.

Right now `start` halts any running `GameMidlet` and launches a fresh emulator through `Headless.main`. Then `current()` checks every 50 ms, up to 100 times, whether the current MIDlet's display shows a `GameCanvas`, and returns the first one it sees. The problem is that the old canvas can still be showing while the new MIDlet comes up. So `current()` may return the halted game's canvas. StartTest has the same issue when it calls `initMIDlet(true)` and then `current()`. Any test that then waits on a screen or reads a setting is working with the wrong object.

My fix is to have `current` take the canvas it must skip. It will only return a `GameCanvas` that is not that one. `start` keeps the halted canvas and passes it along. On a first start there is nothing to skip, so it passes null, and the `!=` check lets any canvas through. A fixed sleep after halting would be simpler, but it is fragile, and comparing identity is exact. I'm also doubling the loop to 200 tries so a slow emulator start has more time. Every caller of `current()` needs updating: StartTest's restart should pass the game that just exited.

For the menu tests I'm adding a helper that starts the game and answers the opening prompts: FIRE for English on screen 2, then SOFT_RIGHT for sound off on screen 6, ending on menu screen 8. A second helper presses DOWN a given number of times, then FIRE, and waits for the target screen. That replaces the long key lists, and StartTest's exit can use it too.

To check state with no accessors, such as `menuItems`, `musicTrack`, `bodyLines` and the `solitaire` table, I'm adding reflective get and set helpers. They use `getDeclaredField` on the object's own class. That only finds fields declared on `GameCanvas` itself, not on a superclass. I probably need to confirm those fields live there. Reflection returns primitive fields boxed, so assertions against int literals should compare boxed values.

The tests should cover:
- a restart returns the new canvas, with the saved setting read back;
- the sound line cycles from off to music to effects and back to off, with `musicTrack` following it;
- the language option can be changed or cancelled;
- help scrolls down and back to the top;
- about shows the version.